In the class selection screen, when the first-level category data is delivered to the observer more than once, the breadcrumb navigation gains a duplicate root entry each time. The "全选" (select all) row can also be inserted again at the top of the list. Reloading should leave exactly one root breadcrumb and one select-all row.

In the observer inside SelectClassFragment, an empty list returns early. Otherwise the handler takes list.first() and calls navAdapter.addData(name), then clears cacheDataList and adds that first item. The cache is reset on every emission, but the nav adapter is appended to. So each re-emission, probably after a refresh or when the view is re-created, stacks another root title onto the breadcrumb. Since this is the root level, the breadcrumb should hold only this one name, so I will replace its contents with setList(listOf(name)) instead of appending. That matches how the cache is already reset.

setContentDataList(isFirstDepth = true) has a similar problem. The select-all row is meant to appear only at index 0 of the first depth. If currentList already starts with an item named "全选", inserting again would give two select-all rows and shift the index the uncheck handler's setData(0, ...) relies on. I will add a guard on currentList.firstOrNull()?.name. Whether currentList is rebuilt or kept between calls still needs a look, because the guard matters only if it is kept. A test should emit the same list twice and assert one nav entry and a single "全选" row at position 0.